Tapping Convert on the selected-files screen opens the format screen, but that screen is an empty placeholder. Nobody can pick an output format or move on to the conversion settings, so the convert flow stops there. The screen should list the common formats and all other formats. A free user picks one format: a new pick replaces the old one, and tapping a premium-only format shows a hint without selecting it. A premium user can pick several and starts with the formats chosen last time. Next stays disabled until a format is chosen, then opens the settings screen. Back leaves the screen.

Today the format activity only extends v7.BaseActivity and has no body. It sets no layout, shows no lists and has no buttons. The selected-files screen starts it from its Convert button, and the user lands on a blank screen with no way forward to ActivityFullPreferences. I need to write the whole screen in onCreate.

The selection state already has a shared home. SelectedFiles.formats is the list that later steps read, and FormatListAdapter carries the commonFormats and allFormats arrays plus the mark helpers. So I build a FormatListAdapter and fill it in: names from commonFormats, labels from allFormats, a SparseBooleanArray of checks for each, and the application so it can see the premium flag. markNameSelections and markLabelSelections then set the checks from SelectedFiles.formats. I could keep the checked state in the activity or let each RecyclerView adapter own its own copy. Sharing one FormatListAdapter between the two SelectFormatsAdapter instances means a tap in one list can clear a selection in the other, which the one-format rule for free users needs. The tap handling itself probably lives in SelectFormatsAdapter. The activity implements its FormatListener and only reacts through updateSelectionState.

The starting state matters. I always clear SelectedFiles.formats first. A premium user then gets back the formats stored by PrefsHelper.getExtensions. A free user starts with nothing, even if something was saved earlier. getExtensions may return null when nothing is stored, so I guard for that. updateSelectionState(false) runs at the end of onCreate. It hides the premium hint and disables Next whenever the format list is empty, so a fresh free user sees Next disabled. When the adapter reports a premium-only tap, the hint becomes visible.

The buttons use existing handlers. PreferencesOpenClickListener goes on Next, and I expect it to store the chosen formats and start ActivityFullPreferences, but I still need to confirm that. ExitFormatsClickListener goes on Back, and an ActivityBackPressCallback is registered with the back dispatcher. I still need to check what each of those does on exit. The layout needs rvCommonFormats, rvOtherFormats, tvPremiumHint, btnNext and btnBack, plus a row layout with tvFormat. The fields formatList, premiumHint and btnNext are public so a test can reach them.

A Robolectric test should run the flow from ActivitySelectedFiles. It should check that Next starts disabled. It should check that tapping JPEG and then PNG in the common list leaves only PNG selected, with the row states matching. Tapping BMP in the other list as a free user should keep PNG and show the hint. After Next, getExtensions should hold PNG and the preferences screen should open with the default resize of 100%. Confirming Convert there should reach ActivityConverting.